The message screen's view model no longer builds against the shared request-state classes: its failure paths pass the error text under an old argument name. The error-record and system-setting failures should compile and still carry the server's error message, plus the robot's iotId, through to the screen.

Today both failure callbacks in MessageViewModel pass the message as `isError = it.errorMsg`, to `UpdateUiState` for the error record and to `UpdateHomeUiState` for system settings. The shared state classes now live in module_base with settled field names. `UpdateHomeUiState` takes `errMessage`. `UpdateUiState` probably takes `errorMsg`, since the other view models now pass `errorMsg = it.errorMsg`. So `isError` no longer matches either class.

I'll keep named arguments rather than go positional. In `UpdateHomeUiState` the second slot is `data`, so a bare string there would land as data, not as the message. `iotId` stays named as well. The success paths and the `false` flag on the error-record request don't change. Other callers that still use `isError`, `msg` or `errMsg` across the project need a look. A test should check that a failure yields `isSuccess` false, the server message in the error field, and the same `iotId`.